In RelatorioBO, the lazy lookup of the String class keeps a local copy that shadows the static cache, and it writes that copy back separately. The same pattern appears across the query methods of TabelaDAO. It makes simple code harder to follow and easy to get wrong when edited. The lookups should read and fill the static cache directly, and behaviour should stay the same.

Right now the method reads cachedStringClass into a local cachedClass and calls Class.forName("java.lang.String") if the local is null. It then assigns the result back to the static field and compares the first parameter type against the local. The local adds nothing. It is a second name for the same value, and a later edit could drop the write-back or compare against the wrong one. I want to use cachedStringClass for the null check, the assignment inside the try, and the equals comparison. The ClassNotFoundException-to-NoClassDefFoundError wrapping stays as it is.

TabelaDAO has the same shape with classeTabela and tabelaClass in each query method, so I'm applying the same rewrite there: createSQLQuery and createCriteria take tabelaClass directly. One edge case is concurrent first calls. Two threads can now read the field after another thread writes it, instead of reading their own local copy. Class.forName returns the same Class either way, so the result does not change. A test should confirm that a two-argument method whose first parameter is String is still called with the session id and the unit as an Integer.